When the diary edit screen opens, its form is built a moment later rather than straight away. Anything that tries to save in that gap is silently dropped and nothing is written. The form should be ready as soon as the screen loads its data, so that saving always records the diary.

Right now, after loading `diaryData` and `extraFieldData` for the date, the screen posts `setupAdapters()` through a `Handler` with a 1 ms delay. Until that runnable runs, `fieldAdapter` is null. `saveDiary()` covers this with an early return, so a save in that window quietly does nothing. The deferral only exists to keep values typed before a trip to the settings screen. It hides a timing hole and makes saving depend on message-loop order. The posted runnable can also still fire after the activity has gone away.

I will call `setupAdapters()` directly once the data is loaded. Then I can drop the `Handler` field and its import, along with the null guard in `saveDiary()`, since the adapter is always built by then. I still need to check separately that values typed before going to settings survive coming back, because that was the deferral's stated reason. A test should confirm that `fieldAdapter` is non-null right after loading, that an immediate save creates the diary data, and that typed values outlast the settings round trip.